The project is giving several of its shared helper types distinct, non-colliding names. These include the child-view lookup helper, the provider holder, the defaults singleton, the host adapter, the event dispatcher and the state provider. The screen binding class still refers to all of them by their old, ambiguous names, so it no longer lines up with the rest of the code and won't build. Its references need to follow the new names, and its use of the standard map type needs to be unambiguous. No behaviour of any view role may change.

ScreenBinding is one class that plays many roles, chosen by viewType, with target and delegate holding different types per role. Almost every role reaches into a shared helper by casting or by calling a static-style object. The secondary constructors wrap a ProviderHolder's provide() result and a LazyValue over Defaults.instance. The loading-layout and QR-slate createView paths walk a chain of ViewLookup.findChildView calls. The response path builds a HostAdapter around a ShowRequest. The event handler casts target to EventDispatcher, and both create overloads cast target to StateProvider before wrapping the result in PodcastRepository.

Those helper names are being disambiguated across the project. The other holders already call ViewLookup5.findChildViewById, cast to ProviderHolder10 and ServiceRegistry5, and use ResultCache2. This file has to follow, or its references probably stop resolving, or resolve to the wrong same-named type. So I point each reference at its new name: ViewLookup5, ProviderHolder10, Defaults13, HostAdapter2, EventDispatcher4 and StateProvider4. I'm not adding type aliases or wrapper shims under the old names. Aliases would keep the ambiguity the rename is meant to remove, and every other call site is moving directly too, so a one-file bridge would be an odd exception.

I'm also adding an explicit import of kotlin.collections.Map. Once the package picks up differently named neighbours, a bare Map in this file could probably bind to something other than the standard interface. Pinning it costs nothing and makes the intent plain. Whether a project-local Map actually exists nearby still needs a look, but the import is harmless either way.

Behaviour has to stay byte-for-byte the same. In the view chains, the local i is reassigned to each id before its lookup, so the failure names the first missing view. Only the receiver of each findChildView call changes, and the order and the generic view types (RoundedRectView, CardView, ShimmerFrameLayout, EncoreButton, ImageView, ConstraintLayout, TextView) stay put. The role numbers passed to the primary constructor (5, 12, 28, 24, 29) are untouched. The ProviderHolder cast in the churn constructor still throws before construction if the factory is the wrong kind. The doc comment there still uses the short old name; that is prose and doesn't affect the build, though it may be worth tidying. The event path still prefers the dispatcher when eventContext.source.events() holds a descriptor for the name, and otherwise falls back to the EventListener3 delegate.

Beyond this file, any remaining references to the old names elsewhere need the same treatment. I should search for ViewLookup, ProviderHolder, Defaults, HostAdapter, EventDispatcher and StateProvider as whole identifiers, so I don't confuse them with the already-suffixed variants like Defaults2 or EventListener3. Those suffixed ones are distinct types and must not be touched.

Tests should pin down that nothing moved. Inflating the loading layout and the QR slate with a required child absent should still report that child's id. The router constructor should still produce role 12 with a lazy default, and the churn constructor should still yield role 5 from a holder. The event handler should route to the dispatcher when a descriptor exists and to the listener otherwise. Both create overloads should return a PodcastRepository built from the state provider's output and the delegate list. Compiling the module is itself the main check for the renamed references.